In a thread, the header of the last mail doesn't update its payment plates when asked to refresh. It only rebuilds them from the header as the thread's list loaded it, so a payment made or changed meanwhile still shows its old state. The read screen asks the server again and shows fresh payments meta. The thread header should do the same.

Today `ThreadMessagesHost` has a default `refreshContent` that calls `onInfoChanged` on the five plates. They rebuild from the `HeaderInfo` the adapter already holds, which is the thread list's copy, so nothing new ever arrives. I'll drop that default and give `ThreadHeaderMutationsDelegate` its own `refreshContent`. It asks `CommonDataManager` for the mail via `getMailMessage(..., getMailInfo(), ...)`, the way the read screen loads content. When content arrives, it rebinds the adapter with a copy of the header info that carries the content's `mailPaymentsMeta`. Patching the meta into the current header is better than re-reading the list's data, which would only give back the same stale values.

The listener probably isn't called on the UI thread, and the fragment may have lost its view by then. So I post the rebind through `fragment.view?.post`, and it is simply skipped when there is no view. `requireContext()` is still called when the refresh starts, so that moment needs a look. Errors, including a deleted mail, leave the header as it is. I capture the header info before the request, so the rebind keeps every other field from that moment. With the default gone, any other implementer of the host interface now has to supply `refreshContent` itself, and those still need checking. A test should change a mail's payment state on the server, trigger the refresh, and check that the thread header's plates show the new state.